MyListView only sets up its gesture detector when it is built through the two-argument (context, attributes) constructor. When it is created from code with just a context, or with a style argument, gesture handling is missing, and code that relies on the detector probably fails. Every constructor should give the same gesture behaviour.

Right now only the MyListView(Context, AttributeSet) constructor assigns gestureDetector, using a GestureDetector wrapped around a new GestureListener(this). Its comment even says it is the only one doing so. The other two constructors just call super and leave gestureDetector null. Whatever later uses the detector, probably the touch-event override, would then hit a null field or silently lose gesture handling, depending on whether it checks for null. That still needs a look.

I'll make each constructor create the detector the same way. I won't chain the constructors through this(...), because the different super calls with defStyle have to stay as they are. The fading-edge reset stays only in the attribute constructor, so I'm narrowing its comment to say just that. A small shared init helper would also work, but it isn't worth adding for one assignment. A test should build the view with each of the three constructors and check that a fling or touch reaches the GestureListener without crashing.